Several local variables in the panorama activity and in the custom compass, satellite and level views use the "m" prefix. That prefix normally marks member fields, so readers can mistake these locals for fields. In the views the names are also wrong about what they hold: "mWidth" and "mHeight" are half-dimensions that serve as centre coordinates. I'd like these locals renamed to say what they mean. Behaviour must not change. The panorama activity also has a redundant cast that should be cleaned up.

In the panorama activity, the locals holding the back button, the title TextView and the web layout container are named mIvBack, mTvTitle and mWebLayout. They are plain locals, not fields, so the "m" prefix is misleading. I'll rename them backView, titleView and webLayout, and fix the inconsistent spacing around "=" while I'm there. In onResume, the result of findViewById(R.id.adLinearLayout) is cast to LinearLayout before it goes to adManager.showAd. findViewById is generic and infers its type from the target, so the cast is probably redundant. I'd still check showAd's parameter type, because a parameter declared as a plain View or an overload could make the inferred type ambiguous.

The custom views share the same onDraw preamble. mWidth and mHeight are half the width and height and are used as the drawing centre, and mDefaultRadius is the smaller of the two. centerX, centerY and maxRadius describe them accurately. In LevelView the radius is also a parameter of computeBubblePosition, so I'll rename it there as well to keep the names matched. CompassSatelliteView and CompassView use the centre in drawCircle, rotate and the north-triangle path, so every one of those uses has to follow the rename. Nothing is computed differently. The only risk is a missed reference, and the compiler will catch that. No new test is needed: the existing rendering, and any screenshot tests, should give identical output.